In WebViewUtil.openPage, the first parameter is named "fragment" even though it is a Context and is used that way. The name misleads readers. It should be renamed to say what it is, as part of a wider cleanup of misleading parameter and method names across the web view module. Behaviour must not change.

openPage takes a Context, but the parameter is called fragment. It returns early when that value is null or when the url is empty. Then it checks instanceof Activity. If the value is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before jumping to ActionItemActivity through the nav contract's page jumper. Otherwise it jumps without that flag. The name suggests a Fragment is expected, which is wrong and makes the Activity check read oddly. Renaming it to context fixes that.

The rename is purely local. Java callers pass arguments by position, so no call sites need touching. The null check, the empty-url check and the flag branching stay exactly as they are. I'm doing the same kind of cleanup in related classes: getConnetInfo becomes getConnectInfo, getUserData2 becomes getUserData, urlOut becomes fromNews, and arg0/arg1 get real names. Those method renames do need their callers updated. This file needs no new test, since only a local name changes.